Consumers of DonationState.Success must cast `data` to the type they expect, for example to CheckInResult on the check-in screen and to Menu in the home drawer. A wrong payload fails only at runtime with a cast exception. The success payload type should be known at compile time so these casts disappear.

Today DonationState.Success carries an untyped `data`. CheckInWithPrinterMainScreen does `state.data as CheckInResult`, and its own comment says the cast throws if a Success on this flow carries anything else. HomeStarterActivity casts `data as Menu` in two places: when it updates the drawer, and when it looks up a featured menu item by `itemId`. The cause is that the state class does not know its payload type. The fix is to make DonationState generic and carry the type through the LiveData or flow that each view model exposes. I prefer this over a sealed set of result-specific Success subclasses, or safe casts with fallbacks, because it lets every consumer read `data` directly and turns mismatches into compile errors.

Other files have to change too: DonationState itself, every view model that emits it, and any remaining observers that still cast. Each of those still needs a look. The null handling on the check-in screen stays as it is. A null `automaticCheckIn` is still treated as not checked in, and a null `qrCode` still becomes an empty token on the QR screen. Tests should cover that a Success for this flow exposes CheckInResult without a cast and that this routing is unchanged. The drawer tests should confirm that index lookup still uses the Success state's items.